In the distribution document screen's onViewCreated, the comment about the toolbar title runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and code review, with its wording and the code left as they are.

The comment above the toolbar subscription says that the title and the content both read focusedDistributionDocument(it), so they follow the same value, and that a null result leaves the title null. That still matches the code: the title comes from it?.filename, so a missing document gives a null title. The only problem is layout. The first comment line runs well past the width of the surrounding code, which makes it awkward to read next to the indented lambda.

I'll move the break so that "the same value; a null result leaves the title null" starts the second line. The wording stays exactly the same. I'm not touching the subscribe call, the SimpleToolbarComponentState construction or the onlyForRoute block. Nothing else depends on a comment, so there are no other files to update and no tests to add; the build simply has to compile as before.